The dialogue material screen registers a Firebase value listener every time it starts and never removes it. After the user leaves and returns, duplicate listeners pile up. Each one keeps firing and holds the activity. The screen should keep only one active listener while it is visible.

Right now onStart builds databaseRef for databaseInfo/userId/currentDialogKey and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener. onDestroy does nothing with it. So each stop/start cycle, such as returning from another activity or switching apps, leaves the old listener attached and adds a new one. Callbacks then run multiple times on every data change, and they can run against an activity that is no longer in front. Because the add happens in onStart, the matching removal belongs in onStop, not onDestroy. That keeps the add and remove symmetric.

I'll keep the value returned by addValueEventListener in a field, materialListener, and remove it from databaseRef in onStop. The null check covers the case where onStart never registered anything, for example when no user is signed in. databaseRef is only assigned right before the listener, so a non-null listener implies a non-null ref. The same fix is going into RepeatTimer. A test should start, stop and restart the activity and check that one data change delivers exactly one callback.